The contract controller test covers the presale and freight contract page listings but never checks the single-contract lookup by bill code for those flows. Add coverage so a regression in fetching a contract by its bill code is caught.

Right now the test method ends by asserting that queryOcContractPagePreSale.json, queryOcContractPageForFreight.json and queryOcContractPagePreSales.json each return one row for page 1 with 10 rows. That proves listing works. It says nothing about the endpoints that fetch one contract by its code, getContractByCodeYs.json and getContractByCodeForFreight.json. Those lookups could return the wrong record or nothing at all and the suite would still pass.

I'll add the checks to the end of this same test instead of writing a new test. The data this method sets up already has exactly one contract, so I can reuse it without building fixtures again. I take contractBillcode from the first row of the backEnd "oc.contract" table rather than hard-coding a value, so the check stays tied to whatever record is seeded. Then I call each endpoint through callMap with that code as a string and assert that the contractBillcode it returns equals the seeded one. That pins down that each lookup finds the right contract. It does not check other fields, which is probably enough for now.